Across the app, many methods store a value in a local variable and then return that variable on the very next line. Examples are the Gson parsing in the network tasks and getQuestionsOfGroup. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In SurveyDetailsActivity, getQuestionsOfGroup assigns surveyMessage.get(groupNo).getGroup_questions() to surveyQuestions and returns it. The background task that parses the save result does the same with a SaveSurveyResponse local filled by gson.fromJson on a lenient JsonReader. Neither local is used again, so each is redundant. The same pattern repeats in many other activities, adapters and fragments, and I will fix it across the codebase, not only here.

I will return the expression directly in each case. There is no reason to keep the variables for debugging, because nothing else reads them. Behaviour must not change. A failing get(groupNo) still throws IndexOutOfBoundsException, as the Javadoc says. Parse failures still land in the same catch blocks. A null result from fromJson is still returned as null. No test targets a pure refactor, but existing tests for survey loading and saving should pass unchanged.